The comment above the printer lookup in `_activateprinter` says the name lookup always wins over the stored id. The code does not always do that. Anyone reading the comment could misunderstand which printer gets activated when two drivers list the same name. The comment should describe the real precedence.

In `_activateprinter`, `_p` is first set from `_findprinterbyname(_ap.name)`. Then, if `_findprinterbyid(_ap.id)` returns a printer whose `name` equals `_ap.name`, `_p` is replaced by that printer. So the stored id is kept whenever it still points at a printer with the same name. The name lookup only takes over when the id is missing or now names something else. The comment mentions only the second case. That matters because two drivers may list one name, and the name lookup alone would just pick whichever match it finds first.

I'm keeping the logic as it is and only extending the comment to state the same-name exception and why it exists. Behaviour does not change. If a test exists or gets added, it should pin down three cases. With two printers sharing a name, the one at `_ap.id` is chosen. When the id's printer has a different name, the name match is chosen. When the id is not found, the name match is still used.